Several activity classes still point at resources and helpers that no longer resolve. Some view lookups use the old `uk.co.bounty.pregnancy.R` package instead of `com.ralreria.pregnancy.R`, and the in-app browser is obtained through a generated `InAppBrowser_` factory that is no longer wanted. The activity for an entered freebie competition should build and bind its views against the current package and the plain `InAppBrowser` class, so the app compiles and the "go to website" button keeps working.

In `init_`, `FreebieCompetitionEnteredActivity_` currently gets its browser from `InAppBrowser_.getInstance_(this, null)`. In `onViewChanged` it looks up `goToWebsiteBtn` through `uk.co.bounty.pregnancy.R`, while `progressBarOverlay` already uses the imported `com.ralreria.pregnancy.R`. Both references rely on things that are being dropped: the generated browser factory and the old package's R class. I will import `InAppBrowser` and construct it directly with `new InAppBrowser(this)`. I will also qualify the button id with `com.ralreria.pregnancy.R`. That matches how the sibling activities (onboarding triage, contact us, user profile, FAQ) are being updated.

Order matters in `init_`. The browser still has to be assigned before `injectExtras_` and `restoreSavedInstanceState_`, just as the factory call was. The null check on the button stays, so a layout without that id still gets no listener. I should still confirm that `InAppBrowser` has a public constructor taking a context. I should also confirm that no other class still imports `InAppBrowser_`. A useful test would check that the activity inflates, that `goToWebsiteBtn` gets its click listener, and that a click opens the browser.